The login dialog's code is hard to follow and easy to misread. The helper that checks the login config is named as if it reports an enabled login type, but it returns true when a type should be hidden. The flags that hold its results are named after the wrong login types, and a comment has to warn readers about this. Layout and callback variables have one-letter names, and member levels appear as bare strings. The dialog should read correctly, with names that match their meaning, and it must behave exactly as it does now.

Today the dialog reads a "LOGIN" map from config. For each of PHONE, WX, QQ, TOURIST and ELREVAN_WS it calls isLoginTypeEnabled, which returns true only when the key is present and its value parses to the integer 1. A true result hides the matching layout and, for every type except PHONE, decrements visibleTypeCount. So the helper's name is the opposite of what it means. The results then go into locals whose names do not match their keys: the PHONE result is stored in elrevanOrio, WX in elrevan, QQ in wx, TOURIST in qq, and ELREVAN_WS in yk. That is why the existing comment has to tell readers to trust the key strings and not the names. The branch that chooses phone login, account login or a disabled dialog is nearly impossible to check by eye in this form.

The fix is to rename, not to restructure. I will rename the helper to isLoginTypeHidden and name each flag after its own key: phoneHidden, wxHidden, qqHidden, touristHidden and wsHidden. Once that is done, the warning comment can go. I am not flipping the helper to return "enabled" and negating every call site. That would touch every condition in the selection logic and make it easy to invert one by mistake. The config semantics, where 1 means hide, stay as they are. The Integer.valueOf call, which throws on a non-numeric value, also stays as it is.

Next come the one-letter and vague names. The window attributes become windowParams. l1 and ll become rootParams and phoneLayoutParams. l becomes phoneParams, and the misspelled wachat becomes wechat. The callback parameter o in every onFinshed becomes result. The sendSmsCode parameter is called code, but it is the mobile number passed to setMobile, so it becomes mobile. In showLastLoginIcon, iconLayout is really half of one icon slot's width, so I will call it halfSlotWidth and update the worked example in the comment to use the new name. The numbers in that example stay the same.

The member levels "4" for WeChat, "6" for QQ and "7" for the special account will come from named constants on LoginManager. They replace the literals both in the setMember_level calls and in the switch in showLastLoginIcon. A String switch needs compile-time constants as case labels, so these must be static final Strings with literal initializers. Their values must be exactly "4", "6" and "7", or the login type sent to the server and the last-login marker will quietly change. The tourist case "3" stays a literal for now. Sibling dialogs such as the bind-phone and auto-login dialogs are getting the same kind of renaming, and I will keep the naming style consistent with them.

For edge cases, the nested selection only runs when WX, QQ and TOURIST are all hidden. Within it, PHONE shown with ELREVAN_WS hidden opens phone login, the reverse opens account login, and both hidden disables the dialog with a toast. The Math.max(visibleTypeCount, 1) guard against division by zero stays untouched.

A test should pin down the current behavior so the renames can be checked against it. "WX": 1 hides wxLayout and lowers visibleTypeCount. Each of the three hide-all-others combinations leads to its expected outcome. The lastLogin values "4", "6", "7" and "3" map to their markers. With a 1080px width, density 3 and visibleTypeCount 4, halfSlotWidth comes out at 97 and imageW at 67.